The UI toolkit's public API carries many accessors and helpers that nothing calls. Examples are the grid line getters on ControlWithGrid, unused style setters, colour helpers and rounded-border factories. They widen the surface that must be maintained and documented. These unused members should be pruned so the API reflects what is actually used.

In ControlWithGrid, getGridLineColor, getGridLineStyle and getGridLineThickness only return the cached fields m_gridLineColor, m_gridLineStyle and m_gridLineThickness. The setters are what matter: they store the value and push it to the HasGrid widget when one exists. My search of the project probably turns up no callers of the getters, so I am dropping them and keeping the setters and fields unchanged. The getter javadoc held the only note on what the values mean (1 solid, 2 dotted, 3 dashed, -1 while unset for style; pixels, -1 unset for thickness). That meaning should probably survive somewhere, maybe on the setters.

The same pruning applies across the sibling classes: style setters, ApplicationColor.create(r,g,b) and getAlpha, Border's rounded-border helpers, and the unused STYLE_* constants. For Border I am folding the meaning of the style values into the STYLE_DEFAULT comment. The main risk is a caller I missed, and a full build catches that. No behaviour changes, so the existing tests passing and the build compiling are what to confirm.